When an EventUpdateRowOwner is passed through a Parcel, only the new owner comes back on the other side. The old contact, the class and the id arrive as null. After the event crosses a process or bundle boundary, a receiver can't tell which row changed or who owned it before. The whole event should survive parcelling.

Right now writeToParcel writes only mNewOwner, and the Parcel constructor reads only that back. The comment says so plainly: mClass, mId and mOldContact are dropped and come back as null. Any consumer that gets the event from a parcel loses the row identity and the previous owner. That breaks anything keyed on mClass or mId, and likely throws NPEs where those fields get used.

I'll write all four fields and read them back in the same order in both places. mOldContact is a Contact, so it goes the same way as mNewOwner, as a parcelable using Contact's class loader. mClass is a java.lang.Class, which is Serializable, so writeSerializable and a cast on readSerializable work without adding a name-lookup scheme of my own. mId is a plain string. Each of these writes handles null, so events whose old contact or id is missing still round-trip. A test should parcel a fully populated event, unparcel it, and check that all four fields come back equal. It should do the same with null values, and it should catch any mismatch in field order.